The academy upgrade screen still reads the city, its buildings and the upgrade queue through context and config accessors that the rest of the game has moved away from. Neighbouring screens, including the academy's own upgrade click handler, now work through the town and the shared queue management. The screen needs to follow suit so it builds again. It should also record the same city identifier that the upgrade request sends, and it should keep computing the maximum level and the discounted build time exactly as before. Otherwise queued academy upgrades may not line up with what the server and other screens expect.

Today the activity gets its data in several places through the same old accessors. When the upgrade report comes back, it builds an `UpgradeTask` and sets `cityId` from `gameContext.getCity().cityId`. It then pushes the task straight into `GameContext.getInstance().getUpgradeQueue()`. In `checkResources` and in the setup path it looks up the academy node with `getCity().getBuilding(buildingId)`. It also uses that lookup to read the mansion level through `Tracker.homeId`. It reads the cap from `getBuildingDesc(false).getEntry(9).maxLevel` and applies the mansion's `queueRate` to `upgradeCost.reserve`.

The context has been reorganised around the town and a queue manager, and the config records have renamed fields. That leaves these calls pointing at things that are going away. The click listener that fires the upgrade already sends `getTown().seed` as the city argument. If I keep reading a different city field for the task, the locally queued task and the server request could disagree. So the task's `cityId` should come from the town seed as well, and node lookups should go through the town's `findNode`. The task should go to the queue manager's upgrade-order entry point. The listener now counts building upgrades through that same manager when it checks the job-line limit, so it probably only sees tasks that were added there. I could add delegating shims on `GameContext` so this file stays untouched. But the other screens are migrating directly, and a shim layer would keep two paths to the same state alive, so I'll migrate here too.

The arithmetic must not change. Build time stays `(100 - percent) * reserve / 100` truncated to int, and only the record field it reads is renamed. The comment's example of 20 and 3600 giving 2880 should still hold. The cap still comes from entry 9 of the building description table, now through its `level` field. Node lookups behave as before with respect to missing buildings; I'm not adding null handling in this step. The `type`, `subType` and start time on the task stay as they are, and so does the message posted to `MainActivity` afterwards.

A test should pin down four things. After a successful upgrade response, exactly one task reaches the queue manager. That task's `cityId` equals the town seed passed in the request. The building upgrade count the click listener sees goes up by one. The computed build time and max level match the old values for the same config data.